Two local variable names in SpeechEngine are unclear or break the file's camelCase style. In the constructor, the engine-level listener is just called `listener`, which is easy to mix up with the per-request listeners. In `speakInternal`, the domain phrase is held in `domaintext`. Both should get clearer, consistent names with no change in behavior.

The constructor builds a `SpeechProgressListener` with id -1 and null callbacks and passes it to `SpeechSynthesizer.newInstance`. The comment above it calls this the engine-level listener, as opposed to the per-request listeners each synthesize call creates. The variable is still named `listener`, so the comment has to explain the distinction. Renaming it to `engineListener` lets the name state it directly. In `speakInternal`, the string loaded from `R.string.driver_sdk_domain_send_some_passenger_tts` is named `domaintext`, all lowercase, while every other local here is camelCase. I'll rename it to `domainText`.

Both variables are method locals, so the rename stays inside this file and nothing else needs to change. I'm deliberately not touching anything else: the parameters passed to the synthesizer, the `setParam` values, and the `TextUtils.isEmpty` / `contains` check that routes text to `speakDomain` all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behavior should be unchanged, meaning text containing the domain phrase still goes to domain synthesis, and that should still pass as before.